Several Robolectric UI test classes each carry their own private helpers for waiting on the Compose tree: one that polls a condition for up to 15 seconds and one that waits for a node with given text. The copies have drifted. Some idle the main looper while polling and some don't, and the text helper has different names and shapes from class to class. I want one shared way to wait on a condition or on visible text, used the same way in every test. That way looper handling is consistent and new tests don't copy the code again.

In SettingTest, `waitFor` wraps `compose.waitUntil(15_000)` and calls `ShadowLooper.idleMainLooper()` before each check of the condition. `waitForText` builds on it with `compose.onAllNodes(hasText(text))`. ProductTest, PostAdTest and LocationListTest each define a `waitFor(text)` that polls for text without idling the looper. Some of them also inline `waitUntil(15_000) { ShadowLooper.idleMainLooper(); ... }` for non-text conditions. The problem is duplication plus inconsistency: a text wait that never runs due main-looper tasks may behave differently from SettingTest's.

I'll add two extension functions on `ComposeTestRule` in the shared test package next to `TestHost`. `waitFor(condition)` keeps the 15-second limit and the looper idling. `waitForText(text, substring = false)` is built on it, so every text wait now also idles the looper. I'm choosing extensions over a base test class or a helper object. Each test already owns its own `compose` rule, and calling `compose.waitFor { ... }` reads naturally without changing any class hierarchy. The `substring` flag passes straight through to `hasText` and defaults to exact match, so current callers keep their matching behaviour. It's there for callers that want partial text; which tests need it still needs a look.

In SettingTest I'll delete both private helpers and the now-unused `hasText` and `ShadowLooper` imports. I'll import the new extensions and prefix the calls with `compose.`. That covers waiting for `activity.isFinishing`, for the Toyota card title, and for the Sinhala category name. The other test classes get the same treatment, and their inline looper waits collapse into `compose.waitFor`. I'll keep PostAdTest's own `waitUntil` inside `choose`, since that one retries a scroll rather than polling text.

There is one edge case. Text waits that used to skip `idleMainLooper` now run it on every poll. That should only make pending work finish sooner, but any test that depended on tasks staying queued would show it. No new test is needed. The existing suites are the check: they must still pass with the same 15-second limit and exact-text matching by default.